The merged small-lambda object implements Function2, but it cannot answer the arity question Kotlin asks when casting a value to a function type. That cast fails or misreports the arity, for example when launch runs the dark-mode suspend block. Each kind must report the arity it really has.

ToggleAction is one class that stands for several small lambdas over a captured value, told apart by `kind`. One of them, kind 12, is the appearance sheet's dark-mode choice: a suspend block that launch runs, taking a scope and a continuation. Kotlin's casts to a function type check arity through FunctionBase, the way its own lambdas do. ToggleAction implements Function2 but not FunctionBase, so that check has nothing to read. The fix is to implement FunctionBase and give `getArity` a per-kind answer: 2 for kind 12, 1 for kind 2 (the toggleable's value change), and 0 for the map actions 27 to 29.

I keep one class and branch on `kind` rather than splitting it, because everything else already dispatches on `kind`. Anything that might be built with an unexpected kind falls to 0, and that needs a look. Logger2 is turning into a merged Function2 lambda for spacedBy's alignment, so it probably needs the same treatment. A test should check the arity for each kind and confirm that the cast in the launch path succeeds for kind 12.